The main-activity module adapter no longer matches the rest of the code base. Two of its provides bindings still declare their tracking-info dependency as `com.solvotec.logic.TrackingInfo`, but the surrounding logic now works with a different text-providing type. Sibling adapters are being moved to renamed types in the same way, for example the feed-manager and game-analytics bindings. This adapter needs to line up with them so the module builds and the main activity's object graph still links. Nothing else about which bindings it requests or how they are wired should change.

The adapter holds two nested provides bindings that matter here. Each declares a `Binding<TrackingInfo>` field named `trackingInfo` and fills it in `attach` with `linker.requestBinding("com.solvotec.logic.TrackingInfo", MainActivityModule.class, ...)`. The first sits among toaster, mystery box, analytics, config and popup-notification bindings. The second sits among player service, wallet, analytics, quizzy service and static config. The type on the field and on the cast is the only thing coupling this file to the `TrackingInfo` class. The import at the top exists only to support those declarations.

The need comes from the type moving. The related adapters show the same kind of change: `FeedManager` becomes `FeedStore` in the InstanceFactory, LikeHelper and FollowHelper adapters, and `GameAnalyticsHandler` becomes `GameSceneView` in the single-player module adapter. In each of those, the field type, the cast and the import change, while the field name and the key string given to `requestBinding` stay as they were. For this file, the consistent move is to swap the import to `TextProvider`. Both field declarations and both casts then use `Binding<TextProvider>`. I'll keep the field name `trackingInfo` and leave the call sites that read `trackingInfo.get()` alone. Renaming the fields would touch more of the file for no gain and would break from how the sibling adapters handle it.

I'm deliberately not rewriting the key strings. In this Dagger style the key is a plain string, so the compiler won't check it against the field's type. The other adapters in this batch all leave it unchanged, so I follow the same rule here. That said, the key `com.solvotec.logic.TrackingInfo` and the declared `TextProvider` type now disagree. Whatever is registered under that key must actually hand out something assignable to `TextProvider`, or the consuming provider method will fail at `get()` with a class-cast error. This needs a look: at the module that provides the binding and at the parameter types of the two `MainActivityModule` provider methods these adapters call into.

I'm also adding an import for `com.solvotec.logic.base.module.SettingsModule` next to the existing `InstanceModule` import. That implies some other part of this adapter now refers to it, probably in an includes or module list. I need to confirm the reference exists. If it doesn't, the import is just an unused warning.

The rest of the file needs to stay put. Every other `requestBinding` key and every other field type keeps its current value. The `getDependencies` registrations for `trackingInfo` need no edit, because they work on the field and not the type name. Outside this file, the `MainActivityModule` provider signatures and anything else importing `TrackingInfo` probably need the same treatment. Those are not covered by the other changes in this batch, which touch only the feed-manager and game-analytics adapters, and are left to whatever files are still unlisted.

For testing, the first check is that the module compiles with `TrackingInfo` gone from this file. Beyond that, a graph-validation test should build the main-activity object graph and resolve both affected provides bindings. It should assert that each yields a non-null instance without a class-cast failure. That test would pin down that the `com.solvotec.logic.TrackingInfo` key still resolves to a provider whose output fits the `TextProvider`-typed field. That runtime contract is exactly what the unchanged key string leaves unchecked at compile time.